ArticleRecommendFragment no longer lines up with its lazy-fragment base class, which now probably names its view-model factory hook and its nullable binding property differently. The fragment should build again and keep its behaviour: supplying the activity-scoped ArticleViewModel, clearing the recycler adapter, and scroll-to-top refresh.

Right now the fragment overrides initViewModel() to return the ArticleViewModel from ViewModelProvider(requireActivity()), and it reads dataBinding in onDestroyView and in scrollToTopRefresh. The base class BaseAppLazyFragment probably now exposes createViewModel() and a property called binding instead. If so, the override modifier on initViewModel fails, and every dataBinding reference is unresolved. The fix is to follow the base class's names, not to add alias members in the fragment, so that the view-model is still created through the one hook the base calls. The logic inside each method stays as it is.

In scrollToTopRefresh, I keep the null-guarded early return but write it as val binding = binding ?: return. Inside its own initializer the local name is not yet in scope, so the right-hand side resolves to the member property. It may raise a shadowing warning, but it behaves the same as before, and the rest of the method can keep using binding unchanged. In onDestroyView, the safe-call chain still handles a binding that is already gone. I should check other fragments built on the same base for the old names. A check should confirm the project compiles, that the shared ArticleViewModel still comes from the activity scope, and that the recommend tab still scrolls to the top and refreshes on a StatusCode.TYPE_RECOMMEND event.